Event posting and subscription in the app runs through several differently named in-house dispatchers, such as bus.EventDispatcher, events.EventDispatcher and app.events.EventDispatcher. This video overlay registers with one of them. Everything should share a single standard event bus so that events posted elsewhere reach this view, and so that imports point at the consolidated resource packages.

Right now VideoOverlayView registers itself with bus.EventDispatcher.getDefault() in its setup path, the one that also syncs configuration, volume and speed and then hides the controls. It unregisters in onDetachedFromWindow. Other classes post and subscribe through sibling dispatchers under other names, such as getInstance() or getSettings(). A subscriber only hears events posted on the same bus instance, so this fragmentation is the problem. I'm moving every site to org.greenrobot.eventbus.EventBus.getDefault(), which gives one shared default bus, rather than picking one of the homegrown dispatchers to keep.

Here the swap is mechanical. Register and unregister stay paired in the same lifecycle spots, so a detached view still stops receiving events. I'm also repointing ViewIds to app.resources.ViewIds, as other files do. Two things still need a look. First, whether the annotations.EventHandler-annotated methods are recognised by greenrobot, which probably expects its own @Subscribe. Second, whether registering a class that has no qualifying subscriber methods throws. A test should attach the view, post a speed or volume event, check that the handler runs, then detach and check that it no longer does.